Many of our Robolectric mediation tests start the SDK with a rules JSON and then each repeat the same wait until the downloaded rules are cached. Several test classes even keep private copies of this helper. Please make starting with rules and waiting for the cache one shared, uniform step. That removes the drift-prone duplication.

Right now `MediationTestSupport.start` launches the activity with the given rules. Callers then each add `assertTrue(waitUntil { ConfigCacheManager.readCacheRules() != null })`. In ConsentTest and RulesDownloadTest the two lines are inline in the test. BannerCacheTest does the same inside `createCache`, and AATKitTest repeats it twice. FullscreenPlacementTest, BannerPlacementTest and InfeedBannerTest each define their own private `startWithRules`. I'll add one `startWithRules(rulesJson): Activity` to MediationTestSupport. It calls `start` and then asserts the rules are cached. It returns the activity so tests like `shakingShowsTheDebugDialog` can still hold onto it.

Keeping `start` unchanged matters. Some tests may probably want to start without waiting for the cache, so I won't fold the wait into `start` itself. Every call site switches to the shared helper and the private copies go away. Imports need tidying: `ConfigCacheManager`, `start` and the unused `Activity` come out where nothing else uses them, but stay where something still does. For instance, ConsentTest keeps importing `start` for now. Behaviour should stay identical, so the existing tests themselves are the check that nothing changed.